The editor's leave dialog has a Save button, but nothing verifies that pressing it stores the edits so that reopening the same image restores them. The manager tests also save edit state by building the database row themselves rather than going through the real save path the dialog uses. The tests should cover the real save, both from the dialog and at the manager level.

Today the `save` helper in `EditStateManagerTest` builds the stored row by hand. It resolves the file path with `resolveFilePath`, hashes the file with `computeFileHash` when a path exists, and reads `lastModified`, falling back to 0L. It then serialises the state with `toJson` and calls `insertOrUpdate` on the DAO. That copies the logic of ContextBlock case 6 instead of running it, so the tests could pass while the real save drifts away. I will have the helper call `saveEditState(manager, context, uri, state)`, the same function the leave dialog runs, and assert that it returns true, which needs the `assertTrue` import. The class comment should then say the save under test is the dialog's `saveEditState`. Loading stays as it is, through `getByUri` and `fromJson`. The existing tests should still hold, including the one for a content Uri with no resolvable path, though that case needs a check once the real function runs.

I also want an end-to-end test in `EditorTest`. It applies an edit, clicks Back, then clicks Save in the latest dialog. The save runs on the IO dispatcher, so the test has to poll the DAO until the row shows up. It then checks three things: the dialog is closed, the stored `filePath` equals the Uri's path, and reopening the editor gives back the same `EditState`.